Clicking a chapter button in the main book screen wipes the reader's bookmarks. Opening the chapter page replaces the book screen, and that replacement is treated as leaving the book. Bookmarks should survive moving between the book's own pages and be cleared only when the reader actually closes the book.

Right now GuiBookMain's func_146281_b, the hook that runs when the screen is replaced, unconditionally clears BookLibrary.backPages and BookLibrary.bookmarks. In func_146284_a, a ManaButtonTile click calls func_147108_a with a new GuiBookMainTable. That swap fires the close hook, so turning to a chapter counts as leaving the book. I'll mark the screen as mid-turn for the span of func_146284_a, set before the chapter screen opens and reset after actionPerformedBookmark returns, and have the close hook return early while it's set. Trying to tell apart the next screen inside the hook would be more fragile. I'd rather record the intent at the point where the book itself switches screens.

A side effect is that backPages also survives the turn. That matches the intent that moving between pages keeps history. In the existing test, I'll seed a bookmark first. After going to a chapter and back, one bookmark should remain, and after func_147108_a(null) closes the book, the bookmarks should be empty.